Calling toString on ErrorDetails today means hand-building an fp1 instance from unclear internal pieces: ni1.e, m51.d, fp1.n, fp1.o and a long run of empty lists. Nobody can tell what string this yields. It should give a readable JSON form of the error through plain Gson, using the field names from its annotations.

The present toString reads a formatting style from ni1.e and guards it with Objects.requireNonNull. It then calls an eleven-argument fp1 constructor with m51.d, a literal 1, a new HashMap, true, that style, several empty ArrayLists and fp1.n and fp1.o, and calls g(this) on the result. Each argument is unclear, so the output format cannot be reasoned about. The intent looks like serializing the object with a default-configured JSON serializer, and Gson's GsonBuilder expresses that directly. I'll build one with setFormattingStyle, pass FormattingStyle.COMPACT, and call toJson(this). I'm keeping the requireNonNull call and its comment, reworded to refer to the style. It can no longer fail on a constant, but it costs nothing.

Other files are moving to real Gson and Kotlin types too, so the project probably needs the Gson dependency, and it should be a version that has FormattingStyle. A test should check that toString gives compact JSON using the annotated field names, and that null fields follow Gson's default handling.